In group conversations, each message's reactions appear only as emoji-and-count labels, and nothing tells you who reacted. Links in messages also show as plain text with no preview. Private conversations are getting both features: tapping the reactions opens a list of who reacted, and a preview card appears under any message text that contains a link. Group messages should behave the same way, so the two conversation types stay consistent.

Right now `GroupMessageRow` shows the text, then loops over `message.reactions` and prints "$emoji $count" for each one. It shows nothing for links, and it does not know which group it belongs to. I can't just drop in `ReactionsWithDetails` the way the private view does with `loadMessageReactions(client, message)`. A group message's reactor names come from the group endpoint, GET /groups/{id}/messages/{mid}/reactions, and that needs the group id. So `GroupConversationScreen` passes its `groupId` down to the row as a new parameter, and the `load` lambda calls `FetchReactionsCoroutine(groupId, message.serverMessageId, client)`. That call's result comes back untyped, so I cast it to `Map<String, Set<String>>?` and suppress the unchecked warning. `ReactionsWithDetails` already treats null as empty, so a failed fetch just shows an empty sheet.

Under non-blank text I add `showLinkPreview(client, message.text)`, next to the existing `Text` and using the same blank check. The heart and "Supprimer" controls stay as they are. A group test, written like the private `ReactionsTest`, should check two things: tapping the summary shows the reactor's name from the group endpoint, and a link to a served page shows its og:title.